The shared click-listener class built with an activity and an integer selector is named NavigationClickListener. That name is misleading, because it dispatches to some behaviour on a target, not only navigation. It should get a name that says what it does, and every activity using it should keep working unchanged.

In UserJoinInviteActivity the toolbar's navigation click is wired through NavigationClickListener(this, 23). RoomRequestsActivity passes 13 and RoomMembersActivity passes 12. Each call sends the activity plus a selector integer, so the class probably switches on that integer to run one of many actions. The name ties it to navigation, yet the pattern looks like a general target-and-selector dispatcher. A comment in RoomMembersActivity also mentions a separate handler instance of the same type. I'm renaming the class to TargetClickListener and keeping its constructor shape. That seems better than splitting it into per-action listeners, which would touch far more code for no change in behaviour.

Every import and constructor call has to change together, including callers in files I haven't opened yet. I'll search the project for any leftover NavigationClickListener references. The selector values must stay exactly as they are: 23 here, 13 and 12 elsewhere. A test should confirm that pressing the toolbar navigation in each activity still triggers the same action as before.